In LiveMsgContentAdapter, the goods-message rendering copies user_name into two separate local variables that always hold the same value, and the image-load callback uses the second one. This duplication is confusing to readers. Clean it up so one captured variable is used, with no change in behaviour.

Right now, before calling ImageFileLoader, the method assigns user_name to both finalUser_name and finalUser_name1. The anonymous OnLoadFileListener's onUIFinish builds its text from finalUser_name1, header and tailer. Both copies are made from user_name one after the other with nothing reassigning them in between, so they always hold the same string. The second copy looks like a leftover from something that asked for an effectively-final variable to capture in the anonymous listener. It adds nothing, and a reader could wrongly assume the two differ.

I will delete finalUser_name1 and have onUIFinish use finalUser_name. That variable is already effectively final and lives in the same scope, so the anonymous class can still capture it. The rendered text stays exactly as before. I still need to check the rest of the method: if finalUser_name1 is referenced anywhere past the part I'm looking at, the compile will fail. A test for this message type should check that the displayed text still starts with the user name, followed by the header and ", " + dialog_txt.